When creating a workspace rule of credit fails, the REST endpoint logs the exception and returns null, so clients get no clear error status. Updating returns a bare server error with the cause dropped. Failures in both create and update should reach the caller as proper internal-server-error responses that carry the cause, consistently, instead of looking like success.

In WorkspaceRuleOfCreditServiceImpl, the create method runs create rules on the posted object inside a try block. On any Exception it logs "Failed to create object" and returns null. From a JAX-RS resource, a null entity probably turns into an empty success response, so a failed create looks like it worked. The update method already returns Response.serverError().build() on failure, but the exception goes nowhere except the log. The two paths disagree, and the create path also has a Javadoc that openly documents the null return.

I'll keep the logging and, in both catch blocks, throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. Throwing works for create, whose return type is the entity, in a way a Response value cannot. It also gives update the same behaviour and keeps the cause attached. I need to update the Javadoc and add the import. Tests should check that a rule failure during create and during update each produces a 500 rather than a null body, and that the success paths still return the object or an ok response.